The team list binding names its recycler field `listView`. Other code in the project probably refers to that view by the layout id `itemPubgRecordTeamRecy`, so that code cannot find a matching field. The binding should expose the recycler under the id-based name, as the sibling bindings are being made to do.

`AbstractTeamListBinding` holds a public `team` field, which starts null, and a final `MyRecyclerView` named `listView` that the constructor assigns. The related bindings (`GameSortBinding`, `CardItemBinding`, `HandbookTypeBinding` and others) are also moving from generic names to names derived from layout ids, such as `itemGameLeftRecy` and `itemHomeSeckillTv`. So the need here is probably consistency with how callers and generated subclasses look up views by id. I rename both the field and the constructor parameter to `itemPubgRecordTeamRecy`. I don't add an alias field, because a second public name for the same view would only keep the mismatch alive.

The constructor signature changes only in the parameter name. Its type and position stay the same, so subclasses that pass the view positionally still compile. Any code that reads `listView` still needs a look and has to switch to `itemPubgRecordTeamRecy`. The `team` field and the comment saying it starts null are unchanged. A test should build the binding and check that the view passed in is the one exposed as `itemPubgRecordTeamRecy`.